Audit events forwarded to the SIEM in CEF format come out malformed when a field contains characters that CEF treats as structure. An action name with a pipe, a user or object name with an equals sign, a file path with backslashes, or additional info that spans several lines breaks the record. The collector then splits it wrongly or drops it. Every audit record should produce one well-formed CEF line that parses back to the original values, whether a value sits in the header or in the extension part.

Right now the method that builds the CEF string fills `auditHistoryMap` with raw values from `auditHistoryObj`. It only swaps null or empty strings for "" through `validateString`, then hands the map to a `StringSubstitutor` that fills `cefTemplateString`. Nothing in that path knows CEF's escaping rules. A literal `|` in the action name gets read as a header delimiter. A literal `=` in an extension value looks like the start of a new key. A bare backslash can be taken as an escape of whatever follows. An embedded CR or LF ends the record early. The fields at risk are free text: action, user name, the action-on and action-using objects, file path, additional info and mini-cloud name.

CEF has two sets of rules. Header fields need backslash and pipe escaped and may not contain line breaks. Extension values need backslash and equals escaped, and newlines there can be written as `\r` and `\n`. That rules out one escape applied to the whole map, or escaping inside `validateString`. I want one small helper that takes the value and a flag for header versus extension, and each `put` site picks the right mode. As I read it, only "name" goes into the header and the rest go into the extension, but I still need to check that against the template content. For header line breaks I replace CR and LF with spaces rather than encoding them, since the header has no newline escape. In every case the backslash has to be doubled first, or the backslashes added by the later replacements would get doubled too.

I leave `date`, `eventId`, `timestamp` and `isMiniCloud` alone. They are a formatted date, the action type, a timestamp and a 0/1 flag. `eventId` comes from `getActionType()`, and its type and possible content still need a look in case it can carry free text. Null and empty values still become "" exactly as before, because the escaping only runs on the branch where `validateString` passes. No other call sites should need to change, since the helper is private and the map keys stay the same.

Tests should pin down these cases. An action containing `a|b\c` becomes `a\|b\\c`, and any line breaks in it turn into spaces. An extension value with `=` comes out as `\=`. A Windows-style file path has every backslash doubled. Additional info with CRLF ends up with literal `\r\n`. A value that already holds `\|` or `\=` escapes cleanly, so the backslash and the delimiter each get their own escape. A null or empty field still gives an empty substitution. Comparing the whole rendered line against the expected text for one mixed record would also catch any mistake in the replacement order.